Several names in the app search and comments code say the wrong thing about what they hold, and this makes the paging and icon-fetch logic hard to follow. The search start position is called as if it meant "keep the results". The list of results still waiting for an icon has a meaningless name. The list the runnable appends to is named in a style that no longer fits. Similar misleading names turn up in the comments refresher and the tag viewer. I want names that match what the values mean. Behaviour must not change.

In SearchRunnable, the app request uses `viewer.keepResults` as its start index. When a search needs more, the runnable adds 10 to it. LoadMoreListener also adds 10, SearchClickListener resets it to 0, and SearchViewer checks `keepResults != 0` to decide whether to carry the current rows into a new search. So the field is really a result offset, not a flag for keeping results, and I'll rename it `resultOffset` everywhere it is used. `items2` collects the items that AppsResponseCallback queues when `item.iconRef == null`. Its size then sets the icon latch count and drives the icon loop, so `iconlessItems` says what it is. On the callback side, `unmatched` becomes `missingIcons` to match. The field `mResults` holds the results kept from earlier pages, and the new ones are appended to it before the 107 message is sent, so `keptResults` fits.

I'm renaming rather than restructuring on purpose. I want no change in behaviour. The offset still steps by 10, the request still asks for 10 entries, and the latch still counts one per icon request. While I'm working through these files I'll fix similar names elsewhere. In CommentsRefresher, `maxComments` is actually a page count, so it becomes `maxPages`; `localeLists` becomes `multiLocale`; `x` becomes `doneLocales`. In ErrorForwardCallback, `adapter` becomes `refresher`. In AppViewer, `selectedIndex` becomes `selectedTag`. SearchClickListener should use `Context.INPUT_METHOD_SERVICE` in place of the literal string. ErrorForwardCallback's method changes from `onSelected` to `onMessage`. That only compiles if the StringCallback interface and every other implementer are renamed as well, so I'll need to find and update them.

The risk is missing a reference in a file I haven't opened. Comments that name the old identifiers also need updating, such as the one in SearchViewer about carrying rows over. A compile catches code references but not stale comments. For tests, I'd pin down that a fresh search starts at offset 0, that "load more" moves it forward by 10 and keeps the earlier rows, and that icon fetching still runs once for each result that has no icon reference.